The check-in tests tap the punch button and the calendar's previous-month arrow by view id, which a person can never do. A control that is hidden, unlabelled or labelled wrongly would still pass. The tests should tap these controls by the words a person sees on screen, so they confirm that the labels are really there and read correctly.

Today the `punch` helper, the away-from-the-centre test and the calendar test call `click(screen.findViewById(...))` or `click(calendar.findViewById(...))` on `rl_punch_button` and `iv_punchhistory_left`. That reaches the view however it looks, so nothing checks that the user can find it. Other test files in the suite are moving to `clickText` with visible labels, and this file should follow. The awkward case is the punch button, because its label is not fixed: it shows the phase it punches. Hard-coding one word in the shared helper would break on later punches. So in `punch` I read the current label from `tv_punch_status` with `text(...)` and tap that. The helper still confirms "打卡时间异常，是否继续？" when that prompt appears.

In the refusal test the first punch of the day is known, so tapping "开门打卡" literally is clearer and also pins that label. For the calendar I tap "上月". I should check that the left arrow really carries that text or a content description that `clickText` matches. The tests should then show the same results as before: the toast "请在文化中心打卡" with no stored record, and the previous month's heading and count of two.